The version checks that pick between the HTTPS and legacy request paths compare `Build.VERSION.SDK_INT` against the bare number 21. This happens across many screens. Readers must remember which Android release that number means, and lint-style tooling flags it as a magic number. The checks should name the API level they depend on, and the chosen path must stay exactly the same on every device.

In this activity, `checkVersion`, `reportNoTransmitPhone` and the blacklist lookup each test `Build.VERSION.SDK_INT >= 21`. On true they send the URL through `HttpsRequestTask` with the secure handler. Otherwise they use `HttpRequestTask` with the plain handler, still with an "https://" prefix. The raw 21 says nothing about why the split exists. I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is the constant for API 21, so each comparison keeps the same value and the same operator. I could add a shared helper such as an "is modern TLS available" method. That would mean a new abstraction in many files, and the checks are one-liners, so naming the constant in place is the smallest clear fix.

The same pattern is repeated across the other activities. Some use `< 21` with the branches in reverse order, and some spell it `android.os.Build.VERSION.SDK_INT`. Every one needs the same treatment, with the comparison direction kept exactly as it is. In `ConnectDeviceVC`, the `creditsUrl` variable in `fetchJustAToken` actually holds a token URL, so renaming it to `tokenUrl` is a small honest cleanup while I'm there. No behavior changes. A useful check is that a device on API 20 still takes the legacy branch and one on API 21 takes the HTTPS branch.